In the unlock hedge dialog, the amount field shows the lot value instead of the amount passed into the dialog. Users see the wrong figure and may act on it. The amount field should be pre-filled with the actual amount.

In the UnlockHedgeDialog constructor, each field is a SelectOnFocusTextField seeded from a parameter: accountField from acc, contractField from the formatted contract, lotField from lot, refField from ref. amountField is also built from lot, which is almost certainly a copy-paste slip, since there is an amount value available. The fix is to seed amountField from amount. I should check that amount has the type the text field constructor expects, as lot does, and whether it needs formatting the way contract is run through NumberUtil.formatContract. If it is already a string like lot, passing it straight through matches the other fields.

amountField uses the same bounds as lotField (130, 70, 140, 25), so the two sit on top of each other. That is probably a separate layout question, and only one of them is likely added or visible. I'll leave positioning alone here. A test should build the dialog with different lot and amount values and check that amountField's text equals the amount and lotField's text still equals the lot.